The settings screen code builds its list of preset colours and saves font, subtitle and video player settings through helper calls with unclear names. Anyone reading or changing this code cannot tell what those calls do, including how the JSON files are written or which text encoding they use. I want these places to use clearly named, standard collection and file operations, with the encoding stated, so the behaviour is obvious at a glance. What users see must not change: the same presets in the same order, and the same settings files in the app's files directory, fully rewritten on each save.

The preset colour picker takes five fixed colours (presetFirst through presetFourth plus a wrapped presetF), turns the array into an iterable with D2.l_2.i0 and walks it, comparing each entry against selectedColor. The three save routines serialize FontSettings, SubtitleSettings and VideoPlayerSettings with the shared l3.c_2.d JSON instance. They then hand the text to M2.a_2.O with a File under context.getFilesDir(). Each routine logs success or catches any Exception and logs it under the "StorageUtils" tag. The logic is fine. The trouble is that i0 and O say nothing about what they do, and the file write does not name a charset.

I plan to replace them with direct Kotlin standard library calls: CollectionsKt.listOf for the array and FilesKt.writeText with Charsets.UTF_8 for the files. I prefer this to java.nio or Arrays.asList because the project already runs on the Kotlin runtime, and other classes get the same treatment. FavoriteGroupsUpdater and MediaLoadAndGroupDelete move to toMutableList and writeText for favorite_groups.json. ComposeContent moves to NoWhenBranchMatchedException, EmptyIterator, joinToString and rangeTo. Keeping one vocabulary across these files matters more than saving an import. Naming UTF-8 makes the encoding a stated fact rather than whatever the helper chooses. I still need to check that the old helper also wrote UTF-8, so existing files are read back the same way.

Some edge cases need care. listOf over an array keeps element order, so the d, b, e, g, f sequence the comment describes is preserved. The list is only iterated, so a fixed-size list is fine. writeText truncates and rewrites the file, which matches the comment that the whole JSON is written on each save. Any IOException still lands in the existing catch block. This file needs three new imports, and the existing ArrayList and Iterator imports stay.

A test should save each settings object and read the file back, checking that the content equals the serialized JSON. It should include a non-ASCII value to pin down UTF-8. It should also check that a second save replaces the first save's content rather than appending to it, and that the presets come out in the expected order.